The object tree code still calls its tree entries "panels", but they are plain TreeNodeData records, not UI panels. Local variables named panel, and the methods clearPanelStates, hideOtherPanels and collapsePanels, mislead anyone reading the visibility and editing logic. collapsePanels is the worst case, because it does not collapse anything. It ends editing on every entry. I want names that say what these methods do to entries, with the doc comments and the callers' comments matching. Behaviour must not change at all. This is only for readability and to make future maintenance easier.

In ObjectTreePanel, every loop over nodeObjects or over a tree node's children casts the element or user object to TreeNodeData and stores it in a local called panel (panel2 in hideOtherPanels). TreeNodeData is the per-node record. It holds the layer or editor object and flags for visibility and editing, and it has toggleVisible, setVisible, applyVisibility and setEditing. Calling it a panel suggests a Swing component, which it is not. That confusion also reaches the package-level method names that other classes call.

Here is what the three methods actually do. clearPanelStates sets every entry in nodeObjects to not visible and applies that, without toggling. hideOtherPanels toggles off every visible entry except the one passed in. collapsePanels walks nodeObjects from last to first and calls setEditing(false) on any entry that is editing. Nothing in it touches tree expansion. So I am renaming them to hideAllEntries, hideOtherEntries and endAllEditing. The locals become entry, and the second local in hideOtherEntries becomes other so the comparison reads clearly. The doc comment on resetOtherStates refers to the old method name, so it has to change as well, and the comment on hideOtherEntries should say "only entry".

I also considered renaming TreeNodeData itself or the class ObjectTreePanel. The class really is a pane, though, and renaming the data type would touch far more files for little gain. Keeping the type and changing only the misleading names limits the edit to this file and three callers. The rename is also purely mechanical. Loop bounds, the break in hideObject, the reverse iteration in endAllEditing, and the ProfileEditor exclusion in resetOtherStates all stay exactly as they are.

Callers have to move with the renames. TreeNodeData calls owner.hideOtherPanels(this) in view mode 0. IsolateAllAction calls clearPanelStates before making its node visible. EditToggleAction calls collapsePanels before setEditing(true), and its comment talks about collapsing "other panels". That comment should instead say that editing ends on every entry, which is also accurate: the current entry gets reset too and is then switched back on. All of these methods are package-private or final in the same package, so the compiler will catch any caller I miss. I should still search the whole project for the old names in reflection, strings or documentation. resetOtherStates keeps its name, and I should probably check its callers anyway.

There are edge cases to keep in mind even though nothing changes. In hideOtherEntries, the identity comparison other != entry must stay reference equality. In hideTree, entries with a null object recurse into hideChildren. With an empty nodeObjects, every loop is a no-op. Shadowing is not a concern, because the new local names do not clash with fields. I should check that no field named entry or other exists in the class.

For tests, the useful thing is to pin down behaviour across the rename. hideAllEntries should leave every entry invisible, whatever each entry's prior state. hideOtherEntries should leave the argument's visibility untouched and turn off all the other entries, while leaving already-hidden ones hidden. endAllEditing should clear the editing flag on all entries. resetOtherStates should keep ProfileEditor entries as they were. An isolate action and an edit toggle exercised end to end should give the same states as before.